The security code screen does not compile against the real Android and library APIs. It imports a class called h_2 from androidx.core.app, calls h_2.e(this) for the up button, and refers to view IDs through R.ViewIds. None of these resolve. The screen should build and send the user up to its parent screen when the action-bar home button is tapped, as ApprovalOOBActivity does.

SecurityCodeActivity inflates its layout with addContentLayout and passes R.ViewIds.fragment_SecurityCodeFragment as the fragment container. It then looks the fragment up by that ID and casts it to SecurityCodeFragment. In onOptionsItemSelected it matches R.ViewIds.home and calls h_2.e(this). Generated resources expose IDs through R.id, not R.ViewIds, and what the import and call names is unclear. The intent is plainly AndroidX's up-navigation helper, NavUtils.navigateUpFromSameTask. ApprovalOOBActivity has the same broken call in onKeyDown and onOptionsItemSelected and gets the same fix, so the fully qualified androidx.core.app.NavUtils form there matches what I write here.

I keep the changes to the names only. The order stays as it is: addContentLayout runs before the fragment lookup, the hard cast remains, and the up handler still returns true so the superclass does not also act on home. I considered leaving up-navigation to the superclass, but this class overrides the handler on purpose and other screens use NavUtils explicitly. I still need to check that the manifest declares a parent for this activity, because navigateUpFromSameTask fails without one. A test should confirm that the fragment is found under R.id.fragment_SecurityCodeFragment and receives its VerifyOTPInfoObj. It should also confirm that selecting R.id.home navigates up and returns true.